On the seckill goods detail page, several actions can run before the goods detail has loaded, or after the load has failed. The page then crashes. This happens when the user taps the store image, picks a share target, or triggers follow. It also happens when a follow-change event arrives or a collect response comes back. These cases should do nothing harmlessly until the detail is loaded. Separately, a store owner who views their own goods still sees a "关注" (follow) button for their own store. That button should be hidden for the owner, since following yourself makes no sense.

The fragment keeps the loaded goods data in `shopGoodsDetail`, and many paths read it directly. The `image_store` click branch reads `storeId` for the shop preview. The share pop's `onViewClick` serializes it and reads `id`. The follow-change event handler compares `storeAccountId` with the event's account id. `socialfriendoperate` builds its request from `storeAccountId`. The 528 collect response flips `collectFlag` on success. Each of these can run while `shopGoodsDetail` is still null, because the share popup, clicks and bus events are not tied to when the load finishes. Any of them then throws a NullPointerException.

I could gate the whole UI on a loaded state, for example by disabling buttons until data arrives. But event-bus callbacks and network responses would still reach the handlers, so the check has to sit where the field is used. I'm adding an early exit at each use site: `break` in the click switch, `return` in the listener, the event handler and `socialfriendoperate`. For the 528 case I'm folding the null check into the existing `success` condition, so the toast with `bean.msg` still shows either way. That keeps the user-visible feedback the same. Other readers of `shopGoodsDetail` elsewhere in the file probably deserve the same look.

For the follow button, showFollow's non-friend branch currently always makes `text_attention` visible. I'll hide it when `storeAccountId` equals `Account.getInstance().accountId`. Tests should confirm that each of these entry points does nothing and does not crash with a null detail. They should also confirm that the collect toast still appears, and that the follow label is hidden for the store's own account but shown for other viewers who don't follow the store.